On the home page's preference list, the strike-through is drawn on the wrong price: the discounted price is crossed out and the original price is left plain. Shoppers can't tell which price they actually pay. The original price should be struck through and the discounted price should read normally. The item's other text styling should be kept.

In onBindViewHolder of HomePreferenceAdapter, originalPrice shows getProOriginalPrice and preferentialPrice shows getProPreferentialPrice. Both get a ￥ prefix through AppUtils.formatDecimal. The strike-through, though, is applied to preferentialPrice's paint. The text bindings are correct, so the fix belongs on the strike-through, not on the texts: move it to holder.originalPrice. The call also uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG) alone, which wipes every other paint flag, such as anti-aliasing. I'll OR the strike flag into the current getFlags() value instead. I'll keep it in the bind method. The flag is idempotent and stays on the recycled view's paint, so setting it on every bind does no harm.

One edge case is recycling. The flag should only ever land on originalPrice, so preferentialPrice never picks it up. A test should bind an item and assert two things: originalPrice's paint has STRIKE_THRU_TEXT_FLAG and still has its other flags, and preferentialPrice's paint does not have STRIKE_THRU_TEXT_FLAG.